The user info screen is out of step with the code it depends on. Its padding height, the title-bar menu button, the logout confirmation, and the saving of the user's phone, name and session all call helpers in forms that no longer match the rest of the store code. The fragment needs to work against the current APIs again. The padding should still fill the screen height, the menu button should still open the menu, and logging out should still clear the session user and show the logged-out view. The user's profile details should still be saved after a refresh.

Right now `initViews` sizes the padding image with `AppUtils.getScreenHeight`. The menu click goes through a static `titleMenu` on `ShowWallpaperFragmentActivty`. The logout dialog passes `UserAccount.logout` an anonymous object of an unclearly named type, `com.android.volley.i.b_2`, with a method `a(Object)`. The profile refresh calls `AppSettings.saveUserPhone` and `SessionStore.saveSession`. `UserAccount.logout` is now defined as taking a Context and a `Response.Listener<Object>`, so the logout callback must become a standard Volley listener. Its body moves into `onResponse`, where it still nulls `AppSession.userInfo` and calls `showLoggedOutState`.

For the other calls, I plan to point at what I expect the shared code to offer. The screen height comes from `DeviceInfo.getScreenHeight` (importing `com.example.theme.utils.DeviceInfo`). The menu opens through `ShowWallpaperFragmentActivty.activity.openMenu()`. The profile uses `AppSettings.savePhoneNumber` and `SessionStore.save`. I still need to confirm each of these names and signatures in the project. I'm not adding local shims with the old names inside the fragment, because that would only hide the drift and duplicate logic that belongs in the shared helpers.

Some edge cases remain. The menu call stays inside its existing try/catch, so a null `activity` reference (when that activity isn't alive) is swallowed rather than crashing. `logout` now marks the account logged out before the request and has an empty error listener. That means the fragment's listener only runs when the server answers, which is worth checking.

A test should pin down four things. The padding view's height equals the device screen height. Tapping the title menu opens the menu. A successful logout response leaves `AppSession.userInfo` null and the logged-out state showing. After a profile refresh, the phone number and name are stored and the session is saved.